The file utility class carries an awkward numbered name, `FileUtils2`, which suggests a duplicate or temporary copy and makes call sites harder to read. It should go by a plain name. DiskCache should keep extracting zips and deleting evicted entries in the background exactly as it does today.

DiskCache calls the utility class twice. When it stores an entry, it calls `extractZip(path, inputStream)` on it, and on success it records the path in `pathIndex`. When an entry is evicted, the removal callback calls `deleteInBackground(oldValue)` on it. The class is being renamed from `FileUtils2` to `FileUtils`, so both references have to follow, or DiskCache stops compiling. Inside the renamed class, `deleteInBackground` locks on the class object and calls `deleteRecursively`. Those self-references move to the new name too, so locking stays on the same single class monitor.

I am keeping this a pure rename with no change in behaviour, rather than adding a forwarding alias or leaving the old name in place. An alias would keep the confusing duplicate alive. Before finishing, I still need to check whether another `FileUtils` class is already imported into DiskCache, since that could clash or resolve to the wrong class. I also need to search the rest of the project for leftover `FileUtils2` references. Existing cache tests covering zip extraction and eviction-triggered deletion should pass unchanged.